While the HUD's sliding panel is being dragged open or closed, the landscape underneath still reacts to touches, so a drag can also poke or scroll the game. The panel's backdrop also doesn't follow how far open the panel is. The landscape should ignore touches until the panel settles, then behave as before. The backdrop should fade with the panel's position.

ScreenController owns yoStage and hudBackground, but it has no callbacks for the panel's drag lifecycle. While a drag is in progress, yoStage stays interactive and takes the same touches. I'll add three hooks. onPanelDrag fires when a drag starts. onPanelMove fires as the open fraction changes and sets hudBackground's alpha to that fraction, null-checked because the background may not exist. onPanelSettled fires when the panel comes to rest. Whatever drives the panel probably has to call these, and that caller still needs a look.

I won't simply force interactivity back to true on settle. Instead I'll remember what yoStage.isInteractive() returned when the drag began and restore exactly that, because the stage may already have been non-interactive for another reason. A guard flag handles repeated drag calls, so a second call can't overwrite the saved state with false. A settle without a drag does nothing. A test should check that a stage that was non-interactive before the drag stays non-interactive after it settles, and that repeated drag events still restore the original state.